The screen controllers in the module packages still take a ControllerContext in their constructors and import it. The shared context type in com.fenvovel.mvc is now ScreenBase, so ContactsController and its sibling controllers have to take that type to keep compiling against the mvc layer.

ContactsController extends ActionController, and its constructor takes a ControllerContext and hands it straight to super. Nothing else in this class touches the context, so my edit here is small. I change the import from com.fenvovel.mvc.ControllerContext to com.fenvovel.mvc.ScreenBase and change the constructor parameter to match. The parameter name stays context, and the super call stays the same. I don't add an adapter or keep an overload for the old type. Every controller gets the same edit, so two constructor shapes would just leave ambiguity behind.

The same rename has to reach SyncModule, AirportController, AddressValidatorController, CallInModule, RecentAddressesScreen, NavigationScreenController and MovingMapScreen. Any code that builds these controllers reflectively or through factories also needs checking, because passing the old type there will fail. ActionController's own constructor probably has to take ScreenBase already. A compile of the module packages is the main check, plus a smoke test that the contacts screen still opens through the Navigator.